The setting item's binding class no longer lines up with the field names its card base class and layout use for the two text views and the click listener. Because of that mismatch, the click listener is not wired to the views it should reach. I want the binding to use the current names, so the title and time texts of a setting card get their cleared tags and respond to the listener set on the binding.

Today SettingItemBinding3 clears tags on, and attaches the listener to, views called firstAction and secondAction. It also keeps the listener in a field called clickListener. setClickListener stores the value, sets dirty bit 0x1 and requests a rebind. executeBindings reads the field once and, when dirtyFlags & 0x3 is non-zero, gives both views the same listener. The base-class and layout fields are probably now titleText, timeText and mClickListener, so these references need to follow them. Renaming back in the base class would pull other bindings out of line, and a sibling binding gets the same kind of rename. So I am updating the references here rather than reshaping the class.

The logic itself stays the same. The field is still assigned before the flag, so the pass scheduled by requestRebind sees the new listener. A null listener still clears clicks on both views. The constructor still passes the same binds slots to super, so I only need to confirm which slots back titleText and timeText. A test should set a listener, execute pending bindings and check that both text views fire it. It should then set null and check that clicks are cleared on both, and check that both views have null tags after construction.